The divider decoration for our RecyclerView lists does not line up with the standard support-library API. It extends a RecyclerView member named `h`, overrides two methods both named `a`, and casts child layout params to `RecyclerView.j`. These names are unclear and are not the documented `ItemDecoration` and `LayoutParams` names, so the class is hard to read and probably will not build or hook into RecyclerView's callbacks. I want it to use the real item-decoration API. Drawing and spacing should stay exactly as they are: dividers after each child, and 8-pixel spacing around every item.

Right now the decoration extends `android.support.v7.widget.RecyclerView.h` and has two `@Override` methods named `a`. The one taking a `Canvas` and the parent picks horizontal or vertical drawing based on `orientation`. The one taking a `Rect`, an item position and the parent sets `outRect` to 8 on every side. Both drawing passes cast each child's layout params to `RecyclerView.j` and read `rightMargin` or `bottomMargin` to place the divider just outside the child's margin, using the drawable's intrinsic size. None of these names describes what the member is. The callers are being moved to the documented API at the same time: `VideosFragment` now registers this class through `addItemDecoration`, and `MainAdapter` uses `Adapter`, `ViewHolder` and `GridLayoutManager.LayoutParams`. So this class has to match the real `ItemDecoration` contract too.

I'll make the base class `RecyclerView.ItemDecoration` and rename the two overrides to `onDraw(Canvas, RecyclerView)` and `getItemOffsets(Rect, int, RecyclerView)`. I'll keep these older signatures rather than move to the overloads that take a `View` and a `State`. The bodies only need the parent and the rect, and keeping the parameter lists means the method bodies stay unchanged. I still need to check that the support-library version we build against routes its newer callbacks to these overloads. If it doesn't, the overrides compile but never run. The casts become `RecyclerView.LayoutParams`, which exposes the same margin fields the bodies already read.

Edge cases stay as they are. An empty parent draws nothing because the loop is bounded by `getChildCount()`. The orientation check and the `ATTRS` list-divider lookup are untouched. A test should show that a vertical list draws a divider starting at each child's bottom plus its bottom margin, and that a horizontal list draws one starting at each child's right plus its right margin. It should also show that every item gets an 8-pixel offset on all four sides.